Two problems in ImageUtils. isImageFile reports a path as an image whenever "jpg", "png" or a similar extension appears anywhere in the lowercased string, so a path like "my_png_notes.txt" is misclassified. The method that writes image bytes to a file also leaves the stream open when the write fails. Image detection should depend on the file's ending, and the output stream should always be closed.

isImageFile lowercases the path and then checks it with contains for jpg, jpeg, png, bmp and gif. That matches directory names, file-name fragments and other extensions that merely contain those letters. Switching to endsWith on the lowercased string fixes that without restructuring the method. The check stays case-insensitive. It still doesn't require a dot, so a name like "xpng" would still pass. That is narrower than before, and I'm leaving the method's shape alone. A test should accept "A.JPG" and "x.jpeg" and reject "png_dir/readme.txt".

In the write method, output.close() runs only after write and flush succeed. If either throws an IOException, the catch returns false and the FileOutputStream is never closed. If the constructor throws FileNotFoundException, nothing is open, which is why the close needs a null check. I'm moving the close into a finally block guarded by output != null, with its own catch that prints the stack trace. Try-with-resources would also work, but output is declared before the try, so a finally block fits the existing code better. The return values stay as they are.